Unregistering the callback for one data source on a topic, while that source still has queued undispatched messages, can stall dispatch for the other sources still registered on the same topic. Those remaining callbacks must keep receiving their messages.

In the Dispatcher's unregister path, `remove(source)` takes the source's Bucket, and its queued messages leave with it. But `currentTotalMessages` stays as it was. The dispatcher now counts messages that no longer exist anywhere. That running total probably drives whether dispatching thinks there is work or room. If so, a stale count could starve or block delivery to the buckets that remain. The fix is to subtract `removed.getSize()` when the bucket is actually removed. It goes in the else branch next to the warning for the null case, so nothing changes when nothing was registered. I prefer this to draining or dispatching the bucket first because the messages are meant to be dropped with their callback. Other places that discard buckets may have the same issue and still need a look.

The test registers Market and ODSnapshot callbacks on MSFT and requests a snapshot. It waits so the snapshot sits in its bucket, then unregisters ODSnapshot. It then subscribes and requires the Market callback to get at least three messages within the timeout. That fixes the expectation that the other source keeps being dispatched.